Kotlin callers across the sync SDK call the ResourceModel helpers in plain form, like ResourceModels.containsTitle(list, title) or ResourceModels.toShapeResource(model). These helpers are declared as extension functions inside the object, so those calls do not resolve and the module does not build. Similar plain-form calls on the virtual page and template helpers also fail. Both the plain form and the extension form should work, with the same behaviour and nullability.

Every helper in ResourceModels is an extension function declared inside the object: containsTitle, copyFileToDocDir, createShapeResourceByModel, filterExportPBResourceModel, fromResourceProtoList, fromShapeResource, toResourceProtoList and toShapeResource. Kotlin only accepts these as receiver calls within the object's scope, so the plain ResourceModels.name(receiver, ...) style most callers use fails. I don't want to rewrite every call site. I'll add a plain-parameter wrapper for each one that delegates to the extension. On the JVM a wrapper compiles to the same signature as its extension, because the receiver becomes the first parameter. So each wrapper needs its own @JvmName, and I'll add an "Of" suffix. The wrappers must keep the receiver's nullability: createShapeResourceByModel, fromResourceProtoList and toShapeResource take nullable input. copyFileToDocDir must keep @Throws(IOException::class).

The same wrapper pattern goes into the VirtualPagePBDocument, VirtualPageModel and TemplateModel companions. Several is-getters and getter pairs are becoming properties, and the filter in ResourceModels reads it.path because the model probably exposes path as a property now. The rest of the callers of the old getters still need a check. Tests should confirm each wrapper gives the same result as its extension. For filterExportPBResourceModel, a removed model is kept whether or not it is enabled or on disk. Any other model is kept only when it is enabled and its file exists.